The in-app update flow in the settings screen is unreliable. The version manifest is fetched over plain HTTP rather than HTTPS. The update dialog can be wrongly skipped or shown because the installed and remote versions are compared by flattening them into integers. After a download, install either does nothing (progress rounds to 100 before the download is marked complete) or runs more than once. The download cursor is never closed, and a late version response can post to a handler that no longer exists. Updates should be offered and installed exactly once, when appropriate.

Right now the activity builds its version URL once, with a timestamp, over plain HTTP. When the response arrives, a Message carrying the parsed info is sent to `handler` without any check. `showMandatoryUpdateDialog` then runs a second check. It flattens both the remote version and `getVersionCode()` with `getIntVersionCode` and returns early when the current value is greater than or equal to the remote one. The `DownloadChangeObserver` reads bytes so far and the total size from a DownloadManager cursor, rounds the percentage, and calls `install` whenever that rounded value equals 100.

The install problem comes from that rounding. The class's own comment notes that 1024000 gives about 99.9, which rounds to 100. So the trigger fires before DownloadManager has marked the file successful. `install` filters on successful status and then quietly returns. Later change notifications can land on 100 again and call it again, so a single download can reach install several times or not at all. The cursor opened in `onChange` is also never closed, which leaks on every progress tick.

For the trigger, I key on the real state instead of the percentage. While the cursor is still positioned, I read `COLUMN_STATUS` off the observer's thread and compare it to `STATUS_SUCCESSFUL`. Only the UI-thread runnable uses that value. An `installStarted` field on the observer makes the install happen once. As soon as it is set, I unregister the observer from the content resolver so no further notifications arrive. That flag is only touched inside `runOnUiThread`, so I don't need extra synchronisation. The progress bar still updates from the rounded value, so the display looks the same. After the cursor block I close the cursor whenever it is non-null, which also covers the case where `moveToFirst` finds nothing.

For the version gate, the method comment says this check comes after `compareVersion`. Flattening is probably where the two checks disagree: joining digits makes segment widths matter, so something like 1.10 against 1.9 can come out backwards. Rather than fix `getIntVersionCode`, I reuse `ApkVersionUpdateHepler.compareVersion(remote, current)` and return when it is not positive. That way both checks agree by construction. The two integer locals become unused. I leave them for now, but they are worth cleaning up. I still need to look at how `compareVersion` treats different segment counts or non-numeric parts, because this dialog now depends on it.

The handler guard is small. The request callback can finish after the activity has torn down, and `handler` is probably cleared then. So I only send the message when it is non-null. Switching the manifest URL to HTTPS keeps the timestamp suffix as it is. I should confirm the host actually serves the manifest over HTTPS, because otherwise every check fails.

Tests should cover the following. An observer fed a cursor at 99.9% with a running status must not install. A successful status must install exactly once and unregister the observer, and repeated notifications afterwards must do nothing. The cursor must be closed in both the populated and the empty case. The dialog must be skipped for equal versions and shown for a newer multi-digit segment such as 1.10 over 1.9. Only the exact string "true" in `isForceUpdate` should make the dialog forced.